When a room member @mentions a seated guest, the mention does go out as an AtCustomText line whose content carries the "@Ann" key and the typed text. But the room chat should also visibly show it like any other message: the sender's nick, then the mention's text (for example "Ines: @Ann welcome"). That is what tells the sender and the others in the room what was said.

The ownerMentionsASeatedGuest test drives the R11 flow: "@" on Ann's card, typing, sending. It then only checks the message adapter's data for a ChatRoomMessageSeed with route "AtCustomText" whose content contains "\"key\":\"@Ann\"" and "@Ann welcome". That proves the line reaches the chat model, not that a reader sees it. The content is a structured payload, so the chat row probably needs to draw the mention's text rather than the raw content, prefixed by the sender's nick in the same form as ordinary lines. The view-side handling lives elsewhere and still needs a look to confirm how AtCustomText rows are bound.

To pin this down I give the owner a known nick by setting "Ines" on backend.store.userByPhone("5584011") before signing in, so the prefix is deterministic. Then I wait with runFrames until a TextView under the chat reads exactly "Ines: @Ann welcome". An exact match catches a missing nick, a missing separator, or JSON leaking into the row. HomeFragmentTest already has a recursive withText lookup, so I make it public and reuse it rather than copy it. The existing data-level checks stay, so a rendering failure is told apart from a sending failure.